The payment list fragment builds its `TransactionResponse` for `onPaymentCreated` with parameter names that no longer match the class. The other payment screens already use the current names. This call site needs to follow so the module builds and the host receives the payment-created result.

Right now `PaymentListFragment` builds a `TransactionResponse` with `transactionId`, `transactionReferenceId`, `transactionAmount` and `paymentStatusResponse`. It then hands that object to `PaymentManager.paymentModuleCallback.onPaymentCreated`. The QR code and redirect screens now build it with `referenceId`, `referenceNumber`, `amount` and `response`, so the class probably takes those names now. The old named arguments in this file would not compile. The values themselves are correct: the selected payment's reference id, plus the "transactionReference" and "transactionAmount" arguments from `requireArguments()`, plus `state.paymentStatusResponse`.

I only rename the arguments and leave the values alone. I keep named arguments instead of positional ones because the two values from `getString` could easily be swapped by position. The arguments may be null, so I still need to check that the new parameters accept nullable strings. The existing comment about notifying before navigating stays true. A test should check that `onPaymentCreated` receives the selected reference id, the argument-supplied reference and amount, and the status response, each in its matching field.